Repository and API interfaces use an unclear type, `c_2`, imported from `rx`, along with a method `r`, instead of RxJava's real names. This makes the code hard to read and keeps it from working with standard RxJava. Every one of these signatures should use `Observable` and standard operators.

Right now `WithdrawCashDataRepository.withdrawCash` returns `c_2<WithdrawCash>`. It gets its result from `dataStore.createService().withdrawCash(...)` and calls `.r(WithdrawCashTransformer.create(mapper))` on it. The names are unclear, but the transformer is a mapping from the service entity to the domain `WithdrawCash`, so `r` is probably `map`. I am switching the import to `rx.Observable` and the return type to `Observable<WithdrawCash>` to match the `WithdrawCashRepository` interface, which gets the same update. The call becomes `.map(...)`, and the six arguments keep going through unchanged, including a null or empty banklist.

This file will not compile alone. The service interface behind `createService()` also has to return `Observable`, and so do the other repositories and APIs: city, image, information, message, cost, wallet and bill. The remaining callers still need a look. A test should check that the mapped `WithdrawCash` still comes through the transformer and that all six arguments reach the service in order.